The generator parameter in the serializer and type-id callbacks is declared as `fm2`. That name tells a reader nothing about what it is. Every serializer signature in the codebase repeats it, so anyone writing or reviewing a serializer has to look up what `fm2` stands for before they can follow the code. The parameter should be typed with a readable name that says it is the base JSON generator. This should apply uniformly to every override, here in the external type-id serializer and across the other serializers, with no change in behaviour.

Right now every callback on `ExternalTypeIdSerializer` takes its generator as `fm2`. That covers `j`, `d`, `e`, `f`, `g`, `h`, `i`, `l`, `m`, `n` and `k`. The bodies only call short methods on it, such as `z`, `A`, `h`, `i` and `J(propertyName, typeId)`. The prefix/suffix methods write the type id under `propertyName` when it is non-null, using the id from `a_3.a(value)` in `l`, `m` and `n`. The other serializers (`SqlDateSerializer`, `MapSerializer`, `NullSerializer`, `TokenBufferSerializer` and the rest) use the same `fm2` in `write`, `writeWithType`, `f`, `g` and `h`. The opaque type name runs through the whole serializer surface, and that is the readability problem.

I am renaming the type itself to `JsonGeneratorBase` rather than wrapping it or adding an alias. Those methods are `@Override`s, so the parameter type has to match the supertype signatures in `cv2`, `BaseSerializer`, `fy2`, `BeanPropertyWriter` and the others exactly. Any mismatch turns an override into an overload and breaks compilation. An alias subclass would not work for the same reason. So the type declaration, every abstract signature, and every override have to move together. That includes helpers such as `InetSocketAddressSerializer.writeAddress`. Places that cast the generator or pass it on are also affected: `NullSerializer` casts to `JsonTokenWriter`, and `MapSerializer`, `JsonValueSerializer` and `TokenBufferSerializer` call `JsonGenerator.of(gen)`. Those probably need `JsonGenerator.of` and the `TypeInfo` prefix/suffix methods to accept the renamed type, and I still need to check that. Method names like `z`, `A` and `J` stay as they are, so call sites inside the bodies are untouched.

No logic changes. `ExternalTypeIdSerializer` still writes nothing in `j` and `k`, and still skips the `J` call when the type id is null. A test should confirm the output stays identical after the rename. An external-property polymorphic value with a non-null id should get the id property written next to it. A value whose id resolves to null should be written without the property. Beyond that, a clean compile across all serializers is the main check, since it proves no override was orphaned.